Tapping an agency's website link on the agency overview screen crashes the app when no installed app can open the URL, because the activity launch throws. The tap should fail quietly instead of crashing. It still needs to record the website-click tracking event first.

In AgencyOverviewClickListener, kind 0 tracks AgencyWebSiteClickedEvent and then calls obj.startActivity with an ACTION_VIEW intent built from obj2.website. The fragment attaches this listener with kind 0 only when the website is non-empty, so an empty string is not the concern. The concern is that startActivity throws ActivityNotFoundException when nothing handles the URI, for example on a device with no browser. That exception is uncaught and takes the app down. I route the launch through AndroidHelpers.startActivitySafely, passing the fragment and the same intent, and update the comment to match. I could wrap this one call site in a try/catch, but a shared helper keeps the handling consistent with other launches. I still need to confirm the helper accepts a Fragment and swallows or reports the exception.

The tracking call stays ahead of the launch, so the event fires even when launching fails. The kind-1 location branch is left as it is here. A test should give the listener a website that no app resolves and check two things: onClick does not throw, and the tracking event is still recorded.